The tagged click listener no longer lines up with the classes it calls. It asks the background adapter for its result listener and visible items through getter calls, and it reads and writes a `savedHiddenPackages` list on the activity. Those members are not what the adapter and activity expose now, so the project stops building around this listener. The listener should use the members they do expose, and keep its current behaviour. Picking a background must still report the tapped item, and hiding or unhiding an app must still update and store the hidden list.

When a background is picked, the listener takes the result listener and the visible item list from the adapter. It then calls `onBackgroundSelected` with the position and the item at that position, cast to `ItemBg?`. Because the position indexes the visible list, the list it reads has to be the same one the adapter draws from. When an app is hidden, the listener adds the `itemApp` to `activity.hiddenApps`. It creates the activity's hidden-package list if it is null, appends the app, and stores that list through `MyShare.setHiddenApps`. Unhiding works the other way round: it removes the app from both lists and stores the package list, or an empty list if it is missing. The work itself is correct. The trouble is only in how it reaches the adapter and activity members, which no longer match what those classes offer. The adapter probably exposes `resultListener` and `visibleItems` as Kotlin properties, and the activity names its list `hiddenPackages`. I still need to confirm both in the class definitions.

So I am going to rename the accesses and nothing else. I could add getter shims or a `savedHiddenPackages` alias on the activity so this file stays as it is. That would leave two names for one list, and hiding an app could then end up writing to a different list than unhiding reads. Pointing at the single real member keeps the add path and the remove path on the same list. The comments that name these members need the same update, so they stay accurate.

The edge cases stay as they are. When the activity's list is null, the listener still creates it before adding or removing an app. The remove path still passes an empty list to `MyShare.setHiddenApps` instead of null. `remove` still drops only the first matching element. I need to check that `hiddenPackages` is a mutable, nullable `ArrayList` of the same element type, so that the null checks, `!!` and `add`/`remove` still compile. I also need to check that `visibleItems` is the same list the adapter binds, not a copy.

A test should cover three things. Picking the background at a given position should deliver that position and the item at the same index of `visibleItems`. Hiding an app should store a list that contains it, even when the list started out null. Unhiding should store a list without it, and should store an empty list rather than null.